Several screens (car table, credits, race result, list/pause and probably others) each build their own confirm and back soft-key images by hand, with the same code repeated. The copies have already started to drift, and any change to the soft-key look means editing every screen. Building these buttons should happen in one place so all screens stay consistent.

Each screen loads the "softkeybg" image and creates an 83×16 image. For the confirm key it draws the background anchored at the bottom-right (anchor 40) and writes the label in white from x=20. For the back key it draws the background mirrored with drawRegion transform 2 at the origin, and right-aligns the label 20 pixels from the right edge using BitmapFont.stringWidth. I'll move this into one static method in DrawUtil that takes the label and a boolean for the back variant. A single method with a flag fits because both variants share the asset, size and colour and differ only in background placement and mirroring and label position.

One edge case is that RaceResultScreen passes 40 as the width bound for its confirm label, while the others pass width minus 20. Through the helper it will get the wider bound. That probably makes no visible difference for short labels like "确定", but I still need to check it. Alongside this, the repeated AnimSprite setup in each screen can move into an AnimSprite.load helper. A test should render both variants for a few labels and compare the pixels with the current per-screen output.